After a successful PIN change, and again after a successful login, the certificate screen freezes the UI thread for several seconds before the menu appears. The success message should be visible and the app responsive during that wait, and the menu should then appear on its own. After a PIN change, the menu should appear only if the follow-up login succeeds. The activity tests must still confirm the menu appears.

Right now the PIN listener calls Thread.sleep(3000L), logs in with mode 1, ignores the result and calls showMenu. The login path in CertMainActivity sleeps 2000 ms and then calls showMenu. Because everything runs synchronously inside the click, the tests can check for MENU_RSA or MENU_CERT straight after clicking. I am replacing the sleeps with postDelayed on pinInput and statusView. The PIN path will then call showMenu only when login returns 0. With this, showMenu no longer runs during the click, and under Robolectric the posted runnable waits until the main looper's clock moves forward. The current assertNotNull checks would fail.

In the test I keep the synchronous checks where they are: the "Pin修改成功！" toast and the "登录成功" status text are still set during the click. Before each menu assertion I advance the looper with ShadowLooper.idleMainLooper, by 3 seconds after the PIN change and 2 seconds after login. These amounts match the posted delays, so the test ties the menu's appearance to that window. A blanket run-to-end would not do that. This needs the TimeUnit and ShadowLooper imports. One thing still needs a look: the PIN-change cases now depend on the test double's mode-1 login returning 0, since a failed login will no longer show the menu.